In the Firebase messaging service, some local names in the incoming-message handler are unclear or misspelled. The map of message data is called `notof`, and the timezone offset parts are `offsetHrss` and `offsetMinss`. Anyone reading how a notification is parsed, and how its sent time is adjusted to local time, has to guess what these mean. The names should say what the values are, so the handler is easier to read and review. Behaviour must stay exactly as it is. This belongs to a wider naming cleanup across the app.

When a remote message carries data, the handler reads it from `remoteMessage.getData()` into a map named `notof`. It pulls `systemcategory_id` with `Integer.parseInt`, then `message`, `datetime_sent`, and later `msg_system_id`. Further on it splits a millisecond offset into hours and minutes by integer division and adds both to a `Calendar`. Integer division truncates toward zero, so both parts keep the offset's sign. The existing comment's example of -12600000 ms gives -3 hours and -30 minutes. The results sit in `offsetHrss` and `offsetMinss`, and those doubled letters read like typos.

I'm renaming the map to `data`, which matches the getter it comes from, and the offset parts to `offsetHours` and `offsetMinutes`. These are plain local renames inside one method. Each reference has to follow, including the `msg_system_id` lookup further down, and nothing outside the method can see these names. I'm leaving `CategoryIDCommunity`, `Description` and `DateTimeSent` alone. Their capitalised style is odd, but changing them would widen the edit, and this pass is about names that are actually misleading. The unguarded `parseInt` that the comment warns about is a behaviour question and stays outside this cleanup.

Other files get the same kind of treatment alongside this one. Examples are `customerName` becoming `firstLetter` where it only shows an initial, and a wish-list query variable that was misnamed as a cart query. After the edit, nothing should compile differently. To check, I'd rebuild and run a message with all four keys plus a negative half-hour offset, and confirm the logged times and the database insert come out the same.